The logging calls in the WebView URL interceptor, and in the float-ball, fragment and dialog code, use `LogUtils.G` and other short, unclear names. This makes the code hard to read and maintain. They should use the readable, documented utility API names instead, with the same behaviour.

`shouldOverrideUrl` logs three times through `LogUtils.G(TAG, ...)`: on entry, on a blacklist hit, and before returning. The name `G` is unclear. Every call site passes a tag and a message. That fits the tagged info-level logging call `LogUtils.iTag`, so I'm switching to it. The decision logic does not change. There is still a null check, then an exact blacklist match, then the `needToWebPage` expression. In that expression `&&` binds tighter than `||`, and the result is negated on return. I'm deliberately not reshaping that condition, because this is a naming cleanup only.

The same rename applies across the codebase. That covers the lifecycle logs in the base fragment and dialog, the float-ball service and manager, and the other opaque helpers there (`d_2.L`, `n_2.n`, `ActivityUtils.P`, `c_2.f().q`), which get their readable equivalents. Imports need updating wherever those helpers were used. A test should show that the URL decisions are unchanged: null gives false, a blacklisted URL gives true, and a URL containing "parentcorp", or containing "gamehub" without "mailto", gives false. It should also confirm that the log tag and message text stay the same.